In the black excerpt template, the top and bottom catalog labels (menu title and page number) sometimes stay hidden even when the current excerpt has a title or page. This happens after an earlier excerpt without one hid them. Each excerpt should show its catalog label whenever it has this data.

When binding an Excerpt, TemplateBlackViewController sets mCatalogTopTv and mCatalogBottomTv to GONE if menu_title is empty and page_num is empty or "0". Otherwise it builds the text from the title and "P." plus the page number. The non-empty branch only calls setText and never sets the visibility back. A controller that is reused, or bound again with new data, keeps a label GONE once it has been hidden, so later excerpts that have catalog info lose it. The fix is to set VISIBLE explicitly in the else branch for both views, which keeps the two outcomes symmetric.

I could reset visibility once at the top of the bind, but the visible and gone states belong next to the same condition, and setting them together keeps each branch complete on its own. A test should bind an excerpt with no title and page "0", then one with a title or a nonzero page. It should check that both labels end up VISIBLE with the expected text, and that the reverse order ends up GONE.